The reworked goods detail screen fragment no longer builds. The shared base classes, the goods detail contract and several helpers have moved or been renamed. The fragment still points at the old presenter package, an older delegate adapter type, a view interface called View2, and presenter and adapter methods that no longer exist. It also still refers to the old GoodsDetailNewPresenter. The fragment should compile against the current contract and libraries and keep its existing behaviour: gallery, flash sale, wish, share, add to bag, recommendations, auto-scroll and tracking. Other screens are being moved to the same base types, so this one cannot stay behind.

Today the fragment extends BaseFragment typed on GoodsDetailContract.Presenter and GoodsDetailContract.View2. It imports Presenter from a base.mvp package and DelegateAdapter from the app's own base adapter package. It keeps its child adapters in a list typed with an unclearly named vlayout type, b_2.a_2. Almost every user action goes through getPre().getSub(), calling methods like getMainRemoteModel, getGalleryList, getGoodsInfo, toggleWish, addToBag, handleEvent, onPresaleRemindClick and onFlashRemindClick. None of these line up with what the contract and base classes now offer, so the class fails to compile.

The root cause is that the shared types moved. Presenter now lives under base.activity, as the other screens such as the new message and cart fragments already import it. DelegateAdapter is the vlayout one, with its nested Adapter type. The view interface is now DetailView. I'll retype the generic parameters, getSub, createPresenter and getViewContract to DetailView. I'll also replace the odd list element type with DelegateAdapter.Adapter everywhere: the field, and the loops in showItem, updateItem, showGoodsList and the start, stop and release auto-scroll methods. The casts to BaseGoodsDetailAdapter inside those loops stay as they are.

Next I map each presenter call to the contract's current name. Remote-model access becomes getRemoteModel. That covers hideLoading7, openFlashSale, the wish button binding, the recommend model and the copy-link and copy-title menu items. The gallery list becomes getImageUrls, and the share and trace paths read getRemoteModelCopy. Event forwarding becomes selectItem, and the presale and flash remind clicks go to onButtonClick and onViewClick.

Three mappings need a second look because the new names don't obviously describe the old behaviour. The wish toggle maps to loadData, the add-to-bag click to setTraceModel, and the Facebook share result to updateCartState. I'll check that the presenter actually toggles the wish, adds to bag and records the share result behind those entry points. If it doesn't, those clicks need proper contract methods instead of a silent change in behaviour.

The same drift affects the helpers and adapters. AdapterGoodsDetailWebView and AdapterRecommendGoods2 now take their data through setItems. AdapterGoodsMainInfo exposes setShowFlashSaleState where setRefreshing used to be, which I should confirm is really the refresh indicator. The countly helper's map-taking call is sendEventWithMap, and the size-guide activity result goes to SkuUtils.handleSizeGuideResult. The b_2 import and the GoodsDetailNewPresenter import go away. The readArguments error message then names GoodsDetailPresenter, which is the presenter createPresenter actually builds. I don't want a shim layer keeping old names alive. Other fragments, such as FragmentGoodsDetailNew, are being updated to the new names directly, and a shim would leave two vocabularies in the code.

Edge cases stay as they are. The null checks on getRemoteModel and getRemoteModelCopy still guard flash sale, share and impression tracking. The ListUtils.size guards still skip the auto-scroll loops when adapters is empty. The viewType 16 check still routes recommended goods. A test should build the fragment with a stub DetailView presenter and check several things: showGoodsList reaches only the type-16 adapter, showImages reaches only the web view adapter, and openGallery passes getImageUrls with the tagged index for the main gallery and 0 otherwise. It should also check that the wish, add-to-bag and share clicks reach the presenter methods that really perform those actions.